The emoji paging adapter's field names are swapped: the one called pageSize holds the page's index, and the one called pageCount holds the number of emoji per page. The emoji helper's isValidChar also returns true for characters outside the valid ranges. Rename these so they say what they mean, with no change in behaviour.

Today `PageAdapter` stores its second constructor argument in `pageSize` and its third in `pageCount`. `getCount` returns `pageCount + 1`, so `pageCount` is really the number of items per page, and `pageSize` only feeds the offset in `getPosition`. That makes it the page index. I'll rename the fields to `pageIndex` and `pageSize`, and the constructor parameters to match. The argument order keeps the same meaning, so callers probably need no change. `getPosition` multiplies the two values, so the result is identical. I'll fix the comments so the example (pageSize 20, pageIndex 2, position 3 gives 43) reads correctly.

Likewise, `isValidChar` in `EmojiPanel2` returns true for characters outside the allowed ranges, so I'll rename it `isInvalidChar`. Its call in `CommentInputBar`'s delete handling has to follow. A test should confirm that `getCount` and `getPosition` give the same results for the same constructor arguments as before.